On the finance amount analysis screen, after the fragment is recreated (for example on rotation or process restore), the tab pages that come back from saved state no longer drive the collapsing header. Scrolling a restored tab should move the header and keep tabs in sync, just as freshly created pages do.

The pager adapter sets up each AnalysisFinanceAmountListFragment inside getItem. Each page is stored in listenerList, handed the scroll tab holder listener when one exists, given its scroll position, and given this fragment as the header-change listener. When the fragment manager restores pages after recreation, the base adapter's instantiateItem probably finds the existing fragment by tag and never calls getItem. Those restored pages keep no scroll holder or header callback, and getScrollTabHolders returns a sparse array with gaps.

So I'll override instantiateItem, cast what super returns, and do the same registration there. This covers both new and restored pages. For new pages it repeats what getItem already did, which is harmless because the calls just assign values again. I can't drop the setup from getItem only if something calls it apart from instantiateItem, and I still need to check that. A test should recreate the host fragment, then check that each page is in getScrollTabHolders and that scrolling a restored page updates the header.